Tapping certain links in the in-app web view crashes the app. This happens with an rtsp: stream or similar link when no installed app can open it, and with an add: contact link that is missing some of its fields. Such taps should simply be ignored, leaving the user on the page.

In CustomeWebView's shouldOverrideUrlLoading, each special scheme builds an Intent and calls startActivity directly. rtsp: becomes an ACTION_VIEW intent, and add: contact links are split into fields and passed as Insert extras. If no activity resolves the intent, startActivity throws ActivityNotFoundException. If an add: link has fewer parts than the code indexes, the array access throws ArrayIndexOutOfBoundsException. Neither is caught, so the WebView callback brings the activity down. MainActivity has the same handler and the same flaw, so both get the same fix.

I'll wrap the whole scheme dispatch in one try and catch those two exceptions, returning true so the link counts as handled and is dropped. Checking resolveActivity and array lengths at every branch would mean duplicating guards across many cases. A test should enable Robolectric's checkActivities, feed an rtsp: URL with nothing registered, and assert that it returns true without throwing. It should then turn checking back off.